Browsing vehicles from a view model can crash or fail once the fetch succeeds. The results are saved to the local Room database on the caller's thread, and Room rejects the main thread. Successful fetches should be stored without that error, so the vehicle list keeps working.

Right now the fetch method in VehicleRepository runs the API call through ApiResponseHandler.safeApiCall. It maps the response with ResponseMappingLambda, and on ResultType.Success it calls storeVehicles directly. It then emits to fetchResults and returns. View models call this suspend function from their own scope, which is probably on the main dispatcher. So storeVehicles, which writes through Room, runs on the main thread, and Room refuses that. The fix is to wrap only the storeVehicles call in withContext(Dispatchers.IO). The network call is already suspending and handled by safeApiCall. The emit and return stay on the caller's context, so collectors behave as before. I could make every view model launch on IO instead, but that spreads the rule around. Keeping it in the repository means every caller is covered. I'll leave a short comment saying why.

Other call sites in this class that touch Room from the caller's thread still need a look, because the same problem may apply there. A test should run the fetch on a main-like dispatcher with a stubbed data source that returns success. It should check that the store happens without a main-thread exception, that fetchResults still emits the result and that it is returned.